The lambda dispatcher in app.traders no longer compiles against the current sources. It calls members and types that do not resolve: a single-letter setter on the filter parameters, a sortOrder field, the payment switch action, the review fragment and its binder, an instance mapper call, and the sign-up form's validation fields. This blocks the whole module from building. I want the dispatcher to build against today's APIs while each working case keeps its behaviour: the sort toggle, the card mapping that remembers the last card, and the SMS code update on the sign-up profile. The payment and review cases should become harmless no-ops.

The dispatcher switches on an integer and casts target to a screen or repository. Case 0 flips the sort order between BY_NEW and EMPTY on a copy of the current filter parameters, and passes null through if there are none. Cases 1 and 4 run a payment switch action and connect a review fragment's binder. Case 3 maps a VirtualCardNetwork, stores the result in lastCard and returns it. The last branch writes an SMS code into the sign-up form, validates it and refreshes the form. Most of these calls are written against names that do not resolve here: j(...), sortOrder, mapper.map, form, validation and updateForm.

For the resolvable cases I rewrite each call to the current API and keep the meaning. Case 0 assigns filterParameters.value directly and copies with sortBy, which leaves the null passthrough in place. Case 3 calls VirtualCardMapper.mapVirtualCard statically. The neighbouring handlers already do this, and the repository's unblockVirtualCard now routes through LambdaDispatcher(3, this), so this case has to keep setting lastCard and returning the card. I could keep going through repository.mapper, which the constructor still has. I prefer the static call so every mapping site uses one form. The sign-up branch moves to viewModel.email.smsCode, sets tag with the validation result, and calls updateProfileState. I still need to confirm that tag is really where the screen reads validation, and that updateProfileState rebuilds the same state updateForm did.

PaymentFragmentSwitchAction, ReviewFragment and binding.Binder have no usable definition. So I keep cases 1 and 4 as branches that return Unit, and leave the old body as a comment with a short note. Callers that pass 1 or 4 then get a no-op instead of a compile failure. One edge case: the cast of target disappears in these two branches, so a wrong target no longer throws ClassCastException there.

The same cleanup has already happened in FragmentActionHandler and ResultCallbacks. Tests should pin down these behaviours:
- Case 0 yields BY_NEW when checked, EMPTY when unchecked, and stays null when value is null.
- Case 3 returns the mapped card and the same instance ends up in lastCard.
- Cases 1 and 4 return Unit.
- The last branch sets value and tag on smsCode before the profile state refresh.